When a car has two or more mandatory extras, its detail screen shows only the last one's amount as the extras total, so the quoted extras price is too low. The total should be the sum of every mandatory extra. A car whose gearbox field is empty should still open and show properly.

In AracDetayi, each extra whose ekstrazorunlu is "1" starts checked, is added to arraysecili, and then calls ekstraucret.setText with that extra's own amount. Each mandatory extra overwrites the previous one, so only the last survives. The fix is to read the current total from ekstraucret, split off the number before the space, add paratutari, and write it back with the parabirimi currency from prefs. This assumes the field already holds a "number currency" string when the first extra arrives, which probably needs a check. Separately, the duplicate check later in the same block builds idd as "1" plus the id, so it never matches the plain ids stored in arraysecili. It should compare the id as it is.

The test should set car 11's vites to empty and make extra 7 mandatory, then search in TL for a 2026-12-23 pickup. It should check that the first result is still the Fiat Egea and that the extras total is "420 TL". That figure is HGS at 35 plus the baby seat at 105 a day over three days, which shows the two amounts are added, not replaced.